Fragments hosted by the main screen cannot reach its toolbar to set or clear an item option. Navigation calls whose fragment argument may be null are not accepted, and the bottom menu's tab handlers are not wired in a form that matches its API. Screens should build and navigate normally.

MainActivity keeps toolbarView private, yet fragment code such as ItemDetailFragment needs to set and later clear itemInfo on the host toolbar in onShown and releaseBinding. That code now reads a toolbar value, which probably resolves to the activity's toolbarView, so I am dropping the private modifier instead of adding a getter method. The FragmentNavigator interface in BaseBindingFragment now declares openFragment(fragment: Fragment?), so the override here must take Fragment? too or it no longer overrides. It passes straight to fragNavController?.pushFragment. I still need to check how pushFragment behaves when given null, because callers may now hand over a null value.

The bottom menu probably exposes onTabSelected and onTabReselected as properties rather than setter methods. So I assign BottomBarTabSwitch and BottomBarClearStack to them instead of calling setOnTabSelected and setOnTabReselected. A test should check that a tab switch and a reselect still reach those handlers, that openFragment pushes the fragment it gets, and that the toolbar's itemInfo is set on show and cleared on release.